The view holder getters in TodoListAdapter still cast every findViewById result to its concrete type (ImageView, LinearLayout, TextView, SwipeLayout). The same explicit-cast pattern is repeated across the other adapters and fragments. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise, and they trigger IDE/lint "redundant cast" warnings. The lazy getters should read cleanly and compile without those warnings, while behaving exactly as they do now.

Each getter in the view holder lazily caches a child view. It checks whether the field is null, assigns `itemView.findViewById(...)` to it if so, and otherwise returns the cached field, all in one ternary. Every call wraps the lookup in an explicit cast to the field's type. Because findViewById is generic (`<T extends View> T`), the type is inferred from the field being assigned. That makes each cast redundant, and the tooling flags it. The fix is simply to drop the cast in every getter: getActionView, getActionContainer, getDateView, getImageView, getMessageView, getSwipeLayout and getTitleView.

I keep the ternary-with-assignment shape rather than rewriting to if-blocks like NewsListAdapter uses. Restructuring would widen the change for no gain, and the goal here is only removing casts. Inference works because the assignment target is a typed field. The result of the assignment expression then has the field's type, which matches the method's return type. Nulls still flow through unchanged: a missing id still yields null, and the existing comment notes that callers null-check, so optional row views keep working. The only behavioural nuance is a mismatched view type. That used to throw ClassCastException at the explicit cast, and probably still throws one at the implicit checkcast on assignment, so nothing meaningful changes.

The same cleanup goes into NewsListAdapter, ContentAdapter, NewsListFragment and NewsDetailFragment. In NewsDetailFragment the ProgressBar import becomes unused once its cast goes, so I drop it. No new tests are needed. The existing build and any UI tests binding todo rows should pass unchanged, confirming that lookups and caching still behave the same.